The music search screen cannot be built or exercised as it stands. It calls its event bus, its image loader's request options and the range bar through unclear one-letter or mismatched method names. It also switches on view ids that are not compile-time constants in this build. I want the screen to compile against the libraries the project actually ships, and to behave as before. A user should be able to type a word, get matching songs from the server, download and play one, and press "use" to hand it back to the caller.

Today `onCreate` takes the portrait flag straight from the return value of `requestOrientation`, and registers with `EventBus.getDefault().a(this)`. `onDestroy` unregisters with `.b(this)` before `super.onDestroy()`. The thumbnail code builds Glide options with `new RequestOptions().a(...)` and `.b(...)`. The range bar is set with `setRangeIndex`. What these single-letter calls mean is unclear, and they don't match the EventBus, Glide or range bar APIs we build against. The click handler is a `switch` over `R.id` values, which only compiles when those ids are final constants, and in this build they are not.

The fix is to use the real API names. Registration becomes `register`/`unregister`, keeping the unregister ahead of `super.onDestroy()` so events stop before views are torn down. From the arguments, the thumbnail calls read as a placeholder and an error image. The assets branch sets only a placeholder, and the remote branch sets both to `bg_music_default`. The range bar call becomes `setIndexes(left, right)`, still after `setTickCount(duration + 1)` and `setMinSpace(1000)`. For orientation I'd rather call `requestOrientation(orientation)` for its effect and then read `isPortrait()`, instead of trusting a return value whose meaning I can't pin down. I still need to check that `isPortrait()` reflects the request right after it is made.

I considered making the R ids final again, but that is a build-wide setting and the wrong place to fix one screen. An if/else chain on `v.getId()` is a local change and behaves the same as the switch. The `ClickUtils.isFastDoubleClick()` guard stays in front of it. Cancel still hides the soft input and finishes. The Kuwo ad still opens its page. Play-tag still toggles the controller. The `music_use` branch keeps its edge case: with no `currentMusic` it finishes without calling `setResult`, so the caller gets RESULT_CANCELED. The old `default: break` simply disappears.

Other pieces need to exist for this screen to work end to end. A download manager posts the song entity on EventBus while it downloads, then again when it finishes or fails. A list adapter takes those state updates for matching song ids of its own type. The activity's event handler is what links them, so `register` has to work for the grid to refresh.

A Robolectric test should run the whole flow against a local content server. It sets "morning" in the search box and fires the search editor action. It then waits for the grid adapter and checks that exactly one song, "Morning Light", is listed, because the other match is filtered out as too short. Clicking the item should drive the download to state 1 with a path. Clicking again should play it, so the play tag shows the pause selector and the current name reads "Morning Light". Pressing "use" should then leave RESULT_OK as the result code.